On the page that lists phone contacts to invite, a failed load of the list leaves the user with nothing useful. If the server can't be reached or answers with an error while the invite list is loading, the page treats the failure as the result of sending an invite, and the no-network layout never appears. A failed load should show the no-network layout, as other connect pages do, so the user knows the list didn't load and can retry.

InviteConnectCallback is the subscriber used when the invite presenter loads users to invite. Both of its failure paths hand the failure to the view's onInviteSent. showError passes the result code, and onNetworkError passes 10500, the code ConnectCallback uses for I/O failures. So a load failure reaches the view as if it were the outcome of an invite. The view then probably reacts with invite feedback rather than switching to its no-network state. The mistake is in routing only: the codes themselves are fine.

The fix is to send both paths to the view's onLoadFailed with the same codes. I keep the codes, including 10500 for network errors, so the view can still tell a network failure from a server error. Showing the layout straight from the callback would be another option, but it would put view logic in the subscriber. onLoadFailed on the view is the natural receiver. I still need to check that the third-party friend page's implementation of it, for the contacts type, actually makes ly_no_network visible. I also need to check that no invite-sending flow relies on this callback to report its result through onInviteSent. If one does, it needs its own callback. The "view != null" guard stays.

The test runs the real path. It starts the providers and signs in, because the page's connect helpers need the Facebook SDK's provider. It opens the contacts variant through ProfileNavigator.openThirdPartyFriends, builds ThirdPartyFriendActivity from the started intent, and waits until the presenter's invite data has no loadMoreLink, meaning the initial loads are done. Then it feeds an IOException to a new InviteConnectCallback on that presenter. This probably ends up in onNetworkError through the base subscriber. The test asserts that ly_no_network is visible.